The conversations handler can be called by several requests at the same time. Its shared cache can then be rebuilt by one request while another is checking it or iterating over it. The result is wrong or partial conversation lists, or failures during iteration. Concurrent requests should each see a consistent cache.

Right now the handler compares `current` against `command.getTimeframe()` by reference. If they differ, it calls `populateCache`, then loops over `cache` and filters each `MediaConversation` into a fresh `list`. That check-then-act runs without coordination. Two threads can both decide to rebuild. One can also swap or repopulate `cache` while another is partway through the for-each over it. `cache` and `current` are probably instance fields, so everything hangs on this handler instance being shared. Since the identity check rebuilds on any new Timeframe instance, even an equal one, rebuilds are probably frequent and the race is easy to hit.

I'll wrap the staleness check, the possible `populateCache` call and the filtering loop in one `synchronized (this)` block. The iteration then can't overlap a rebuild. I'll declare `list` before the block so later code can still use it, and `list` stays a local that needs no locking. Guarding only `populateCache` would not be enough, because the loop reads `cache` too. Any other code that touches `cache` or `current` outside this block still needs a look. A test should fire concurrent calls with alternating timeframes and check that the results stay consistent and nothing throws.